The order and ticket-holder screens identify each presenter request by a bare integer. The same numbers appear once where getData is called and again in the onSuccess switch: 15 for the ticket-holder list, 18 for deleting a holder, 1052 and 1053 for the watch-session preview and order submit, 277 and 278 for the study coupon and submit. These raw numbers are copied across several activities, and a comment has to explain what each one means. A typo can send a response to the wrong branch with no compiler warning. Each request should be referred to by one shared, named identifier so that callers and handlers stay in step.

Right now WatchOrderActivity calls mPresenter.getData with literal ids, and its onSuccess switch uses the same literals. It uses 15 when loading ticket persons, 1052 for the session preview in the seat request, and 1053 for the order commit. A comment above the switch spells out what each number means, which shows the numbers cannot be read on their own. TuanDuiActivity, QuPiaoRenLianBiaoActivity, SaiShiQuPiaoActivity and StudyPlaceOrderActivity repeat the same pattern with 15, 18, 277 and 278. Nothing links a call site to its case label except that the digits happen to match. The id-to-endpoint mapping probably lives in the model or presenter layer, and it still needs a look to confirm it agrees.

I plan to refer to these ids through the frame package's ApiConfig class, which is also where the model presumably dispatches on them. Using names like ApiConfig.ticketPerson_lists, ticketPerson_delete, SUN_WATCH_PRE_ORDER, SUN_WATCH_ORDER_SUBMIT, studyCoupon and studySubmit at both ends removes the duplication. I considered a private constant per activity, but that would only copy the problem into each file. An enum would mean changing the presenter's int-based getData/onSuccess contract, which is a larger change than needed. Because the ids sit in switch case labels, the ApiConfig fields must be compile-time constant ints, static final with literal initialisers. Otherwise the switches will not compile. Their values also have to match whatever the model already dispatches on, so it is worth confirming the existing values in ApiConfig before swapping anything.

The change should not alter behaviour. In WatchOrderActivity, the SUN_WATCH_ORDER_SUBMIT branch still closes mAlert before checking the result code. The preview branch still shows a toast on a non-200 code. The same holds in the other activities: in the delete branch, the list is fetched again and dialog1 is closed whatever the outcome. I need to update every call site and matching case together. If one literal is left next to a named constant, it still compiles but is easy to miss. I should search all activities for getData calls and case labels that still use literals.

For tests, the main check is that the project compiles, since that confirms the constants are usable as case labels. Beyond that, a check that ApiConfig.ticketPerson_lists equals 15, ticketPerson_delete equals 18, SUN_WATCH_PRE_ORDER equals 1052, SUN_WATCH_ORDER_SUBMIT equals 1053, studyCoupon equals 277 and studySubmit equals 278 would pin the wire-level contract, so a later renumbering cannot silently misroute responses.